The serial port screen registers a Bluetooth on/off listener with the shared BLE client every time the BLE flow starts, and it never removes it. Each new attempt stacks another anonymous listener, and closing the activity leaves them attached. They should be cleaned up so that state changes run once and nothing keeps a reference to a destroyed activity.

Right now toBle(), in the branch where it calls searchDevice(), passes a fresh anonymous BluetoothStateListener to ClientManager.getClient().registerBluetoothStateListener. There is no reference to it, so it can never be unregistered. onDestroy already disconnects and unregisters mConnectStatusListener, but it does nothing for the state listener. The client is probably a long-lived singleton. That means each leftover listener keeps the activity alive and repeats the onBluetoothStateChanged work.

I'll keep the listener in a protected field, mBluetoothStateListener. Before each registration I'll unregister the previous one, then assign the new one. onDestroy will unregister it next to the connect-status cleanup. On the first call, or if toBle never ran, the field is null, so I need to check that the client's unregisterBluetoothStateListener tolerates null. BleListActivity registers the same way and now assigns into an mBluetoothStateListener field too. Its declaration and teardown need the same treatment. A test should call toBle twice and confirm only one listener is registered, then destroy the activity and confirm none remain.